Every area's test base (camera, personal centre, problems, leave) repeats its own way of logging zhangsan in and reaching the home, and its own way of tapping a home tile and walking a view tree. Each one treats the home as ready once the tile list has an adapter and a project is signed in, even if the start-up sync may still be running. The tile-tapping code also differs from one base to the next. All the bases should reach the home and open tiles the same way, and only once the home's start-up sync has ended. The camera tests also need to find the date or option wheels that open over a form and read values a screen keeps privately.

Today `CameraTestBase.home()` calls `Screens.loginFromStart("zhangsan", "Zs123456")` and then waits until `recyclerView_icon` has an adapter and the `logoutInfo` preferences hold a non-empty `signId`. `MyTestBase` and `ProblemTestBase` copy that wait line for line. `LeaveScreens` has its own `login` that also accepts the 强制登录 offer. For tiles, the camera base scrolls the RecyclerView one position at a time, idles 50 ms, and compares each child's `name_tv` text. `MyTestBase.openTile` and `ProblemTestBase.tile` instead bind view holders through the adapter by hand. So there are three tile finders that can fail in three different ways.

The real problem is the readiness condition. An adapter plus a signed project only means part of the home's start-up work has finished. The home probably keeps syncing after that, so a test that taps a tile or moves on can race with requests that are still running. That kind of race gives flaky failures that are hard to trace back to the home. The condition should be that the start-up sync has ended, and it should be written in one place so every area waits for the same thing. That is why I want `home()` here to just return `Screens.home("zhangsan", "Zs123456")`, and why `MyTestBase` and `ProblemTestBase` should make the same call. The problem base should open 报事处理 with `Screens.tile(...)` instead of its private adapter binding. How `Screens.home` detects the end of the sync, and whether it also accepts 强制登录 the way `LeaveScreens.login` does, still needs a look when I write it in `Screens`.

I also have to choose between the two tile strategies. Scrolling and checking attached children taps a real, laid-out view, but it depends on the layout and on idle timing. Binding holders through the adapter never touches the on-screen view at all. Whichever one `Screens.tile` uses, it replaces both, so I drop `tile` from this class. Any camera test that calls `tile(home, name)` must switch to the shared version. I'll search for callers in this package and in the other areas.

The recursive `all(View)` walk goes the same way. It moves into `Screens`, and `photos`, `addCell`, and the text lookup in the tap-by-text helper call `Screens.all`. That lets me drop the `ViewGroup` and `RecyclerView` imports here. `Bitmap` stays imported, since the camera helpers further down still write pictures. The duplicated camera and `takePhoto` helpers in `MyTestBase` and `ProblemTestBase` are going away from those bases too, so their tests must end up using one shared photo helper. I need to check which one they call afterwards.

Some forms with photo strips open wheels for dates or options. A wheel is attached to the screen when it opens, so an id lookup can hit an older, hidden copy. `lastShown(root, id)` returns the last view in tree order that has the id and `isShown()`, or null if there is none. That assumes a newly added wheel comes after the older ones in the walk. Some checks can only read a value the screen or wheel keeps privately, so `field(o, name)` reads a declared field by reflection. It only looks at the object's own class, not superclasses, which is enough for screen fields declared on the activity itself.

To test this, I'll run the camera, my, problem and leave suites against the reset seed. Each should reach the home only after its sync has finished and open its tiles through the shared path. `photos` should still skip the untagged add cell. `addCell` should still throw "no add cell" when no visible untagged cell exists. A wheel test should get the newest shown wheel back from `lastShown`, not a hidden earlier one.